Code that saves and reads persisted values (saved-game flags, timers, records, the daily reward) refers to the storage helper as ZaltaZa_2, a name that says nothing about what it does. Callers should use a name that describes its role, so the save logic is easier to follow and maintain.

In PacksOfLevels, isAvailable returns true when the pack is Fast, when ElveVik_2.unlockedPacks() holds, or when ZaltaZa_2.getBoolean(haveSavedGameKey(), false) is true. The logic is fine. The problem is that ZaltaZa_2 is the persistent key-value store used across the game for getBoolean, getInt, getFloat, getDouble, getString and the matching save calls, and its name hides that. I am renaming it to AGInformationManager in the ZaltaZa package, which matches the project's other AG-prefixed types such as AGEnumBase and AGBasicString. I am not adding a wrapper or alias, because keeping two names for one store would leave the confusion in place.

This must be a pure rename. Keys and defaults stay exactly as they are, so data already saved still loads. Every other caller needs its import and calls switched too: MainGame, GM, GMMenu, RalvaRia_2, and probably more that still need a look. The main check is that it compiles with no ZaltaZa_2 references left. A useful test is that a pack with its saved-game flag set still reports isAvailable as true after the rename.